In the night theme, the words on the download screen's edit bar are hard or impossible to read. The Delete and More buttons sit on the themed bar background, but their labels keep the default text colour, which doesn't stand out against the night fill. When one of these buttons is disabled, its label also needs to look greyed out, so users can tell it can't be pressed. The wanted result is that both labels read clearly in either theme and that a disabled button is visibly distinct from an enabled one.

Right now DownloadEditLayout gives deleteButton and moreButton the 10300 background drawable from ResourceManager and a string label, but it never sets a text colour. The labels keep the platform's default, which was picked for neither theme's bar fill. At night that fill is dark, so the words disappear. These buttons are also enabled and disabled as the selection changes, so the text needs two colours, one per state, and one setTextColor with a single themed int can't do that.

I'll give both buttons a ColorStateList. Its entry for not state_enabled uses ResourceManager colour 140, and its default entry uses colour 63, the text colour the neighbouring filter buttons in DownloadLayout and the dialog fields in FileManagerLayout are moving to. A small static helper builds the list so the two buttons share the same definition. Order matters here: the disabled state has to come before the empty wildcard, or the wildcard would match first. Colour 140 still needs a look to confirm it is a suitable grey in both themes.

The colours are read when the bar is built. Whether a theme switch rebuilds this layout or needs its own refresh is something I should check. The redownload button may need the same treatment. The test should switch to night and open the edit bar by long-pressing a finished task. It should then assert that the More button's enabled colour contrasts with the 10300 fill. After a selection disables More, it should assert that the colour moves measurably away from the enabled one while still reading on the fill.